The hub test plays the same seven-step return-to-hub sequence twice, copied line for line. That sequence waits for mission complete, presses through chapter complete, waits for the chapter notice, checks which chapter opened, then confirms the hub loaded. The two copies differ only in the expected chapter number, so any timing or key change has to be made twice and can drift. I want the sequence written once, taking the expected chapter number, with the same checks kept.

The test method in LoaderScreenHubTest finishes chapter 1 and later the chapter-2 bonus scene. Each time it does await(11, 30), two presses of YES, await(6, 30), an assertion on GameCanvas3.spawnTable[2], another YES, and then asserts that GameCanvas3.levelIndex2 is 12. The only difference between the two copies is the expected spawnTable[2] value: 2 after chapter 1, and 3 after the bonus scene. I will pull this into a static helper, backToHub(int opened), in the test class, next to the other static helpers such as the one whose body closes just above it. It throws InterruptedException, which is probably what the await and press helpers throw. The test already declares throws Exception, so the calls need no further changes.

I could wrap just the key presses and leave the assertions inline. I would rather keep both checks inside the helper. The spawnTable[2] check has to happen between the second await and the final press, so splitting it out would break the order. The helper's doc comment says which screens it passes through and what the parameter means. Behaviour must stay exactly the same: same waits, same order, same assertions. The test then reads as playing a chapter, calling backToHub with 2 or 3, and moving on to the hub walking steps.